Several activities have a public method named isNetworkConnected that has nothing to do with connectivity. In the article details screen it builds and displays the loaded article. The misleading name hides what the code does and is easily confused with the real connectivity check in the base activity, so it should be named for what it does.

In ArticleDetailsActivity, isNetworkConnected() reads article.getBody() into articleLink, handles the attachments, and renders the article. It is called after fetchArticle's parser callback assigns article, when a restored article is already present, and in the branch that then calls hideProgress(). Its name collides in meaning with the base class's isNetworkConnected(), which MySkeletonActivity's onResume uses for the offline toast. A reader cannot tell the display routine from the connectivity query. Since it returns void it can't be the boolean check, but probably it still hides that method, which is fragile.

I'll rename it showArticle and update all three call sites. Behaviour stays the same because only the name changes. The same misuse exists in Articles, PhotosActivity, SearchActivity and Main, so those get matching descriptive names. Any remaining callers or overrides of the old name elsewhere still need a check. A test should confirm that a restored article and a freshly fetched one both render through showArticle.